The popups and callbacks write their debug output through `k0.l` from the blankj utilcode package. That name is unclear and doesn't say what it does or at what level it logs. The calls should go through the library's readable logging API instead, so the messages can be found and filtered and the code can be maintained.

In `EditPopup`, the popup type, the value and the checkbox state go to a log through `k0.l`, imported from `com.blankj.utilcode.util`. The same pattern appears in `SpinnerEditPopup`, `LocationEditPopup`, several HTTP callbacks, `CustomShadowView` and `RouteImageAdapter`. The name `k0.l` tells a reader nothing about what it does or at what level it logs. The library offers `LogUtils`, so I'll switch the import and call `LogUtils.e` with the same concatenated message. I'm choosing `e` so these lines show up at error level and are easy to filter.

This is mechanical across many files. Each `k0` call has to go along with its import, or any leftover use will no longer match the import. I'll grep for remaining `k0.` references. I'm leaving the message text and call order unchanged; in `WeatherCallback`, for example, the callback still runs before the log line. There is no behaviour to test beyond the build compiling and the messages appearing in logcat.